The top-bar action button on the right shows only an icon, and users can't always tell what it does: search, scan, filter or flash. Each screen should show a short caption under that icon saying what it does, such as "搜索" on the asset list. When a screen hides the button, the caption has to disappear with it, so no stray text is left behind.

In the asset list screen, the shared top bar's right button currently gets the search_icon2 image and nothing else. In two cases the code hides it. One is when the screen is opened with a "name" extra. The other is when the "assets" path carries a non-empty "type". In both, it hides rightImageViewBtn and rl_icon. The shared top-bar layout now has a caption TextView, rightImageViewWord, so each activity that uses the button has to fill in its label. Screens whose label is left unset probably show whatever default the layout gives.

Here I set the caption to "搜索" right after the icon is assigned. I also hide rightImageViewWord at both spots where the button is hidden, or an orphan caption would still show. I could hide only rl_icon, but I'm not sure it contains the caption, so I hide the caption explicitly, the same way the other screens do. Other screens get their own labels: "扫码", "筛选" and "闪光". A test should check that the caption reads "搜索" on a normal launch. It should also check that the caption is gone when the "name" or "type" extras are present.